In the IR device control screen, renaming a virtual device and saving learned IR keys rely on accessors that no longer match the shared API and scene-action model. Renaming should go through the app's cached API service. The saved IR data name should come from the scene action's input value, as the study screen does.

In the rename path, the request is built from foundInfo (remark, plus sortNo sent as text) and posted through appComponent().virtualDeviceApi().addVirDev, then composed with DelayedTasks.ioToMainTransformer. The fix is to make the same addVirDev call on appComponent().getRxFromCachedApiService() and leave the request, transformer and onRenameResult handling unchanged. I'm not adding a new wrapper because the cached service already exposes addVirDev. saveIrKeys currently takes the name from controlFragment.sceneAction.getName(). The IR study activity reads getInput() on its fragments' scene actions, so this screen should do the same. Otherwise a ReceiveIrkeyDataMapEvent from each screen could carry a different irDataName.

Several renames happen elsewhere at the same time: showResult/onMessage become showError, showBadge/showTip become drawBadge, and getDataHolder becomes getPresenter. That means other callers in this file may still need a look. A test should check that rename calls addVirDev on the cached service with the same request. It should also check that irDataName equals sceneAction.getInput() when keyStates is non-empty.